When the app list sync fails partway through, for example because an app is uninstalled while the sync is running, the damage outlasts the failure. The app table has already been emptied, so users lose their per-app flags such as locks and clean-whitelist entries. The one-time default ignore list and default notification white list are already marked as merged, so a later successful sync never applies them. A failed sync, whether it is the first one or a forced refresh, should leave the existing table and the pending defaults untouched. The next good sync should then finish the job.

Right now the sync in DataSyncHelper empties the table through clearAppList(), which goes through AppsProvider and notifies observers of contentUri. Before saving anything, it commits the "added_default_ignore_list_apps" and "added_default_notification_white_list" preferences. Only then does saveAppList insert the rows in its own transaction. If saveAppList returns false, APPS_DB_INITED stays unset and listeners get no onAppListReady. But the table has already been wiped, and both defaults are marked as merged even though nothing was written. The next successful sync therefore reads an empty table for the user's flags and skips the defaults for good.

My plan is to move the delete into saveAppList's transaction, so a failed insert rolls back to the old rows. The two preference flags get committed only after saveAppList succeeds, together with an explicit notifyChange on AppsProvider.contentUri. That notification is needed because saveAppList writes to the database directly and the provider-side clear no longer happens. I could instead keep clearAppList() and restore rows on failure. The transaction already exists, though, so deleting inside it is the simpler route and the rollback comes for free. Committing both preference flags in one edit also keeps them consistent with the table.

To pin this down I want a test that makes a sync genuinely fail, rather than mocking saveAppList. The test uses a ContextWrapper whose getApplicationContext returns itself. On its second getPackageManager call, it deletes a package through the Robolectric shadow. The package is then gone after the installed apps are listed but before they are read, and the test expects that sync to fail. The failure probably comes from a lookup of the missing package, which I should confirm. DataSyncHelper is a singleton, so the test resets its static instance field by reflection before each run and in a finally block, to keep the wrapped context from leaking into other tests.

The scenario covers both entry points. First, a SyncAppListRunnable fails, then a normal one runs. The app's own package must still receive its default ignore flag ("1 0 0 0"), and CHAT must still get its intercept and recommended-lock defaults ("0 0 1 1"), which shows the defaults survived the failure. Next, the test sets NOTES's clean-white and lock flags by hand and runs a ForcedSyncAppListRunnable that fails the same way. NOTES must keep "1 1 0 0" and the app's own row must survive, which shows the table was not cleared. A final forced sync that succeeds must keep those user flags and CHAT's values, and drop the removed package's row.